The favourite-action broadcast carries its data in a Notice whose fields are misnamed. The item id goes into "title", the item type into "remark", a result flag into "checked" and an action code into "count". Receivers have to guess what each field means. The payload should use names that describe what it carries, so senders and listeners agree on it.

Right now sendFavouriteBroadcast(pos, count, isActive) fills a Notice by reusing generic fields. itemType goes into remark, itemId into title, the flag into checked and the integer into count. It then sends it with the extra key "FavouriteModel" on the "my_favourite_action" intent. Callers pass an action code and a success flag, so "count" and "isActive" describe them badly. I could add a separate model class for favourites, but Notice is already Serializable and used as the extra. Renaming its fields to itemId, source, action and success keeps the same shape: source still defaults to "", position to -1, and action and success to 0 and false.

The method parameters become action and success to match. The intent action string and extra key stay unchanged. Every reader of the old getters (getTitle, getRemark, getCount, isChecked) probably sits in broadcast receivers or adapters. Those still need a look and an update. A test should send a broadcast and check that the received Notice's getItemId, getSource, getAction, isSuccess and getPosition match the values passed in.